BranchingFunction no longer builds. Several classes it calls into were reworked to use Kotlin properties, extension functions and different type parameters, and its branches still use the old getter calls, static helpers and casts. Please bring every affected branch in line with the current APIs so the module compiles again. Each branch must keep its present behaviour: reminder flags, live-list publishing, observer registration and removal, seek conversion, refresh handling and web-page opening. This dispatcher sits behind many screens and repositories, so a compile break here blocks the whole app.

BranchingFunction is one large `when` on an integer selector. Each branch casts `first`, `second`, `third` and `value` to the types it expects and then calls into repositories, view models or helpers. Many of those collaborators now expose Kotlin properties where they used to have Java-style getters. The live list view model has `liveList` and `debugInfo`, the comment-input view model has `focusEnterComment` and `clearEnterComment`, the paged news repository has `listNewsDao`, and `LiveReminderBean` has `id`. The list adapter item uses `identifier` and a settable `hasReminder`. So the `get…()` and `set…()` calls stop resolving. Other call sites, such as PagedNewsFunction1 and PagedNewsFetchFunction, already move to `repository.listNewsDao`, and I follow the same pattern here.

Some type changes go deeper than renames. `PagedNewsRepositoryBase` no longer takes a type argument, `EtPaged3ViewAdapterBase` now has one type parameter, and `RetrofitCallRx` has two, so those casts need their star projections adjusted. In the geocode branch, `repository.commonApiModel` seems to be the typed model itself rather than a lazy holder, so the `.value` cast goes. The mapper passed to `SwitchFunction` needs an explicit cast to `(Any) -> Any?` so it matches the parameter type. For the live list branch I cast `third` to `List<LiveBean>` instead of `List<*>`, probably because the debug `PrintList` now wants a typed list.

A few call shapes change as well. `progressToContentPosition` is now an extension on the progress value, so I call it on `p` with the duration read at release time. `NaviView.launchWebPage` is now an instance call. `naviView` may be null, so I use a safe call. That means a null navigator quietly opens nothing, while the existing rule of ignoring URLs that start with "javascript" stays as it is. `VideoInfoLoader` probably no longer fits the `suspend CoroutineScope.() -> Unit` block type that `launch` expects. Rather than change its supertype, I wrap it in a plain `launch { … }` lambda and invoke it there. It still runs in the given scope, so cancelling that scope still stops it.

`deleteList` now takes a non-null list, but `third` is still cast as a nullable `List<Long>?`. I pass `ids.orEmpty()`, so a null id list becomes a delete of nothing instead of a type error. Its result is still mapped through `RespVoMapper` with the passed-in response. I could push non-nullness up to the callers instead, but the values reach this dispatcher untyped, so defaulting here keeps the change local.

I want the behaviour-bearing comments to stay true. In branch 10, items are only ever set to true, and the list is published before the debug info. In branches 13 and 16, the same observer instance that is registered is the one removed in `onDispose`. Only property access changes in those branches, not the order or the captured instances. The selector numbers stay as they are, since callers build the function with them.

Tests should cover the following. Branch 5 with null ids should produce an empty delete and still map the response. Branch 10 should mark only the items whose `identifier` is among the reminder ids, report `hasReminder` correctly, and publish Success before debug info. Branch 15 should start the loader in the supplied scope, and the loader should not run after that scope is cancelled. Branch 22 should skip "javascript" URLs and do nothing when `naviView` is null. Branch 20's refresh-then-scroll behaviour should be unaffected by the cast change.